The filter callback in CategoryToggleListener is typed with the unclear one-argument function type ia.l_2. Across the filter code this keeps callers from passing ordinary Kotlin lambdas without casts. The callback should be typed as the standard Kotlin one-argument function, consistently with the other filter listeners and view holders.

CategoryToggleListener is a two-argument lambda over (Integer, Boolean). It keeps the FilterOptions it was built with and a filterCallback that it holds as ia.l_2<FilterOptions, z9.j_2>. The constructor takes the wildcard form ia.l_2<? super FilterOptions, z9.j_2> and narrows it with an unchecked cast. The bind methods in the view holders that build these listeners are moving to kotlin.jvm.functions.Function1. So are AmenityToggleListener, InfrastructureToggleListener, ResetLambda and FilterChangeHandler. If this class kept ia.l_2, its parameter type would no longer match what those bind methods pass in.

I could change only the constructor parameter and leave the field alone. That would still need a cast between two unrelated function types, so I'll retype the field too. The `? super` wildcard and the cast to the exact type stay as they are, as in the sibling listeners. The invoke override probably needs no change as long as it only calls the callback. I still need to check whoever constructs this listener. A test should check that toggling a category updates filterOptions and calls the callback exactly once with it.